The check for whether two timestamps fall in the same week gives wrong answers near year boundaries. Days at the end of December can carry the same week number as days in early January, so two dates almost a year apart, either in the same calendar year or in adjacent years, are reported as the same week. Only dates that share one calendar week should match.

Right now the method sets two Calendars and branches on the year difference. In the same year it returns true whenever WEEK_OF_YEAR matches. Across adjacent years it does the same if the earlier date is in December (MONTH == 11). The trouble is that WEEK_OF_YEAR wraps: the last few days of December are often numbered week 1 because their week runs into the next year. So January 2 and December 30 of the same year can both be week 1 and pass the same-year branch. In the cross-year branches, the later date just has to be in its year's week 1. If that date is itself in late December of the next year, nearly a year separates the two and they still match.

I keep the week-number comparison and add a distance check. Two dates with the same week number that are less than seven days apart really are in the same week. Same-week dates that wrap are always far apart. In the same-year branch, comparing DAY_OF_YEAR is enough. Across years DAY_OF_YEAR resets, so I compare the raw difference of time1 and time2 against seven days in milliseconds, using a long literal so it cannot overflow. Tests should cover January 2 against December 30 of the same year (false), December 31 against January 2 across a year boundary (true), and December against late December of the following year (false).